Several Robolectric tests and the screenshot launcher each type a word into Home's field, press Conjugate and then wait for results, but each waits for something different. The same "conjugate like a user and wait for all answers" step should behave identically everywhere and fail clearly when it stalls.

Today HomeTest has a private conjugate(word) that sets et_Word, clicks btn_Conjugate and asserts the Lottie loader has gone. SynonymTest, PronunciationTest and LanguageTest repeat the typing and click, but then wait for some particular text such as "もっと...", "eat {v}" or "essen {v}". AppLauncher waits on the loader but never checks the result. Waiting for one piece of text can pass before the other sections have loaded, and a stalled load in AppLauncher goes unnoticed. The loader's visibility is the signal HomeTest already uses for "all answers are in", so I'm making that the one shared condition.

I'll put conjugate(activity, word) in the shared test helpers next to texts, waitFor and tap. It asserts with the word as the message so a timeout names the verb. Callers swap their inline steps for it. LanguageTest keeps its German check, now as a plain assertion after the wait. The unused EditText, View and Lottie imports go. HomeTest keeps waitForAnswers for the related-word tap path. One case needs a look: in the offline case in HomeTest, the loader must still clear after the toast.